The sync listener classes mark their parameters with unclear annotations such as @ye8 instead of a standard nullability annotation. Kotlin callers and IDE inspections therefore can't tell that the code, msg and record arguments are never null. AutoSyncListener's callbacks should carry the standard JetBrains not-null marking, matching the other sync classes, so nullability is visible to tools and readers.

AutoSyncListener implements SyncListener and only logs. onFileComplete runs Intrinsics.checkNotNullParameter on record and then logs fid, index and count. onFileFailed logs fileId, code and msg, and onSyncFailed hands msg to TextBuilderUtils.appendAndLog. All of the reference parameters carry @ye8, a marker whose meaning is unclear and that tools don't recognize. I'm replacing it with org.jetbrains.annotations.NotNull and adding the import. I'm using NotNull rather than Nullable because onFileComplete already null-checks record at runtime, and the related classes are moving their ye8/NonNull2 parameters to NotNull as well, so the whole family of callbacks ends up with one contract. Keeping the odd marker, or dropping the annotations altogether, would leave Kotlin seeing platform types.

This is metadata only. No runtime behaviour changes, and the existing checkNotNullParameter call stays where it is. I won't add new null checks to onFileFailed or onSyncFailed, since nothing in this file needs them. Callbacks that aren't shown may carry the same marker and still need a look. A test only has to confirm that the class compiles against the interface and that the log strings are unchanged for a sample record and failure.